The video attachment's seek bar update goes wrong whenever the player reports a duration of zero or less, for example before the video is ready. It can crash or show nonsense progress. In those cases the seek bar should simply show zero.

Right now the tick listener divides `videoView.currentPosition * 1.0` by `videoView.duration` and multiplies by 100. The comment says a zero duration only yields NaN rather than throwing, but that NaN goes straight into `roundToInt()`, which throws on NaN. A nonzero position over a zero duration gives Infinity instead, which rounds to a huge value. A player that reports an unknown duration as a negative number produces a negative progress. Doing the division in doubles hides the problem rather than fixing it.

I read `duration` once into a local and compute the ratio only when it is greater than zero, falling back to 0.0 otherwise. That way the check and the division use the same value, and zero and negative durations are covered by one condition. Checking the result for NaN afterwards would also work, but it would miss Infinity and negative values. The comment needs updating to match. A test should pin down that 3000 ms of 12000 ms still gives 25, and that durations of 0 and -1 give zero without an exception.